Code that reads a product import's dataType compares it against bare numbers (1, 2, 3), so nothing in the code says which value means platform, merchant or store. Give these values shared names across the import handlers and auth helpers, with no change in behaviour.

In the store single-price import handler, a dataType of exactly 2 sends the lookup to productMapper.getSingleMerchantPrice. Every other value goes to getSinglePrice. Only the comment above the check explains what 2 means. The same literals are repeated in PriceImportHandler, NoWarehouseProductStockImportHandler and DataAuthHelper. So I want one set of shared constants for platform, merchant and store in the common constants class, used everywhere. I prefer plain constants to an enum because dataType moves around as an int, and an enum would force changes to method signatures and to the parameters the callers pass.

The values must stay exactly 1, 2 and 3, and the comparison has to behave as before. DataAuthHelper calls dataTypes.contains, which compares Integer values. The constants therefore need to be int or Integer, not long, or that membership test quietly stops matching. A test should check that dataType 2 still routes to the merchant query and that any other value, including 1 and 3, still uses getSinglePrice.